After a call, the bill screen loads the room's bill, but a bill the server has not settled yet is treated as a normal result and shown as if it were final. It should instead count as a failed load, so the screen posts its error state and stops, the same as for any other load failure.

Today the bill screen's flow takes the room id and, on an io scheduler, fires the loading callback. It then calls `imUseCase.getG2Bill(roomId)`, maps the bill to `AVBillViewState(bill = bill)`, and recovers from errors with `BillLoadCallback(model)`. Nothing checks whether the returned bill is settled, so an unfinished bill goes straight into the view state. I'd rather not bolt another inline check onto the activity's lambdas. Other screens already route their requests through the shared function object `o00O0O_2`, which switches on a code. So I'll add a case for the bill: cast the target to `AVBillViewModel`, request `getG2Bill` with the session id, and `flatMap` through `ActionHandler` with code 6, which turns an unsettled bill into an error. The result keeps `BillLoadCallback` as the error resume.

The activity then calls `flatMap(o00O0O_2(17, model))`. Because the stream now emits `G2Bill` rather than a view state, the subscriber changes to a callback router, code 11. That router probably builds and posts the state, and I still need to confirm it does. A test should cover hanging up and opening the bill. A settled bill should show its figures. A bill that is not settled, or a request that fails, should leave the view model in its error state with no later emission.